In the focus-video adapter's view-holder creation, the inflated views are named view1 and view2. The names say nothing about which layout each holds, so readers have to trace the layout ids. The views should get descriptive names, with no change in behaviour.

In onCreateViewHolder the adapter switches on viewType. Case 11 inflates include_focus_vieo_tip_layout and wraps it in a FocusTipViewHolder. The default case inflates item_list_focus_video and wraps it in a WorkViewHolder. The two locals are called view1 and view2, and only their order separates them. I want names that tell the reader which row each view belongs to: tipView for the tip layout and videoView for the video item.

This is a pure rename inside each case block. The layouts, the holder types and the returned holder all stay the same. The misspelled layout id "vieo" is a resource name referenced elsewhere, so I leave it alone. Nearby adapters get the same kind of cleanup; in PlayWithStarAdapter the tag-derived value becomes rowPosition. No test needs to change, though a quick check that both view types still inflate is reasonable.